Boolean settings such as real-time protection, battery saver and scheduled scan are read and written through a helper named d.d.a.a.a, whose meaning is unclear. Every screen, receiver and test should use the preferences library's own readable boolean calls, so the settings code is easy to follow and maintain.

DoneActivity counts how many of three keys (real-time protection, battery saver, scheduled scan) are on. It does this by calling d.d.a.a.a.d(key, false) on each key and incrementing `on` when the result is true. The same unclear helper is used elsewhere: .d(key, false) for reads with a default, .b(key) for plain reads, and .i(key, true) for writes. These are spread across ScrollingActivity, ProtectionLevelFragment, BottomCleanerFragment, ActivityTracker and the Robolectric tests. I will switch every call site to Prefs.getBoolean and Prefs.putBoolean.

I could wrap the reads in new getters on AppPrefs instead. But the callers already take their keys from AppPrefs.PreferenceKeys, so calling the library directly is the smallest readable step. The default of false has to stay exactly as it is. I still need to confirm that the helper reads the same backing store Prefs uses, and that Prefs is initialised before these screens run, including under Robolectric. The tests should show that DoneActivity's count matches the number of keys set to true. They should also show that the values written through Prefs are what the protection-level bar and the tracker see.